When lines are copied from a source document into a document being entered, the designation does not arrive on the new lines. Each line's code is set and processed in the entry window (FEN_Doc_Saisie_V3). The quantity is also set there. But the designation is written into the line table of the consultation window (FEN_Doc_Consult_V3) instead. As a result, the copied lines in the entry window keep whatever designation the code processing produced, and the consultation window can be silently altered. Copied lines should carry the source designation in the document being entered.

In both copy branches of this window, the loop works on the line table of FEN_Doc_Saisie_V3. It selects row vWD_Il with tableSelectPlus and runs processing 16 on mWD_COL_Code so the code logic fills the line. It then compares COL_Qté on that same Saisie row and runs processing 17 on mWD_COL_Qte when the quantity differs. The designation step is the odd one out. It calls getFEN_Doc_Consult_V3().mWD_TABLE_LignesDoc.get(vWD_Il) and writes vWD_sDesignation to a different window's table, at a row index that belongs to the Saisie table. The comment above it even says "same index in FEN_Doc_Consult_V3". The line being built never receives the designation. Meanwhile the consultation window, if open, gets a row overwritten, or an index that may not exist there.

The fix is to point both designation writes at getFEN_Doc_Saisie_V3(), matching every neighbouring call. I also reword the comment so it no longer refers to the consultation table. Writing through a Consult-based path and then copying across would make no sense, because nothing in this flow needs the consultation window. The order stays the same: the designation is written after processing 16, so the code processing cannot overwrite it, and before the quantity check.

Both occurrences need the same change; the second branch repeats the logic without a comment. I should check whether anything else in this window still refers to FEN_Doc_Consult_V3 on purpose before assuming all such references are slips. A test should copy lines whose source designation differs from the article's default designation. It should then confirm that each target row in the Saisie table shows the source designation after the quantity is set, and that an open consultation window is left unchanged.